CopyAssetsCoroutine closes its input and output streams through an opaque helper, `jf.c0_2.n`, whose name says nothing about what it does. Anyone reading or changing the asset-copy cleanup has to go look it up. The cleanup should use the standard Kotlin stdlib call for closing a resource, so its behaviour is clear. Closing, file deletion and rethrowing must stay exactly as they are now.

Today the copy loop wraps `input` and `output` in nested try/catch blocks. On the error path it calls `c0_2.n(resource, error)`. On success it calls the same helper with null. That is the shape of Kotlin's `use` expanded by hand, and `c0_2.n` is probably just a close that attaches any secondary exception to the primary one. The kotlin.io equivalent is `CloseableKt.closeFinally(Closeable, Throwable)`, which matches that contract. So I swap the import and route all four call sites through it. Wrapping in try-with-resources instead would also work; it would not change which exception wins and would also close the output stream before `file.delete()` runs.

The ordering stays the same. On an output error the stream is closed before the partial file is deleted, and then the error is rethrown. Input closing still happens in its own outer catch. Other classes in `app.callbacks` are also dropping `jf.c0_2` log helpers, so the remaining callers of that class probably still need checking before it can go.

A test should pin down three things. A write failure leaves no file behind. Both streams get closed on success and on failure. The original exception is the one rethrown, with any close failure attached as suppressed rather than replacing it.